When saving a score fails with a RecordStoreException, saveScore in ScoreStore prints the stack trace and returns, but the record store it opened stays open. Repeated failures then keep the store open. A failed save should still close the store.

Right now saveScore declares recordStore inside the try block, opens it with openRecordStore, rewrites the group's records, and closes it at the end of the try. If any RecordStoreException is thrown between the open and that close, the catch only prints the stack trace. The open is never matched by a close, so the store is left open. The variable is scoped to the try block, so the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. In the catch I'll close the store only if it is non-null, which covers a failure in openRecordStore itself, where there is nothing to close. I'll wrap that close in its own try and ignore its exception so a second failure stays quiet and the original trace is what gets reported. I'm not using a finally block because the success path already closes the store inside the try, and a finally would close it twice. The records block is still not released when a save fails; that probably needs a look. A test should force a failure after the open and check that the store is closed afterwards.